The floating-widget code reads poorly because of hard-coded Android magic values and misspelled or generic names. Examples are a fullscreen check against a literal 1024 and a window-service lookup by a raw string. The code should express intent through framework constants and clear names, with no change in behaviour, so it is easier to maintain.

In FloatingTouchListener's constructor, the host window's flags are masked with WindowManager.LayoutParams.FLAG_FULLSCREEN. The result is compared to the literal 1024, and a comment beside the check explains that FLAG_FULLSCREEN happens to equal 1024. When the flag is set, mStatusBarHeight becomes 0. Otherwise it comes from getStatusBarHeight. The logic is correct, but it depends on the reader trusting that numeric coincidence. I will compare the masked value against FLAG_FULLSCREEN itself. The result is identical and the explanatory comment is no longer needed. I considered a plain non-zero test, but comparing to the constant keeps the existing shape of the check and is just as clear. The constructor parameter spelled "floateingView" also gets corrected to floatingView.

The same cleanup applies elsewhere in the package. FloatingViewWindow and NotifyView call getSystemService with the string "window" and should use Context.WINDOW_SERVICE, which needs a Context import. FloatingView.onTouchEvent's parameter named paramMotionEvent becomes event. Other files probably have similar leftovers and still need a look. Nothing here changes behaviour. A test can pin that mStatusBarHeight is 0 when FLAG_FULLSCREEN is set and comes from getStatusBarHeight when it is not.